The mod's creative tab setup uses opaque member names (such as `f_279569_`, `m_257737_`, `m_257941_` and `m_257652_`) that probably do not resolve against the named Forge/Minecraft API the project builds with. The code should use the readable API names so that it compiles. The tab should still show the diamond longsword as its icon and keep its "Complementary Tools & Weapons" title.

Right now `CustomCreativeModeTab` creates its `DeferredRegister` with `Registries.f_279569_`. It builds the tab through `m_257737_`, `m_257941_` and `m_257652_`, and makes the title with `Component.m_237113_`. What these names do is unclear from the names alone, but their positions line them up with the creative-tab registry key, the icon, the title, the build step and a literal component. They probably don't resolve against the API we compile against. The fix is to use `Registries.CREATIVE_MODE_TAB`, `icon`, `title`, `Component.literal` and `build`, keeping the lazy icon supplier so the diamond longsword only needs to exist when the icon is first asked for. I'm not wrapping these calls or adding any compatibility layer. A plain rename keeps the behaviour identical.

The mod's main class has the same problem. The `BuildCreativeModeTabContentsEvent` handler calls `m_246326_`, which becomes `accept`, and the client-setup logging goes through `Minecraft.m_91087_().m_91094_().m_92546_()`, which becomes `Minecraft.getInstance().getUser().getName()`. While I'm there I'll drop the stray `FMLJavaModLoadingContext.get()` call, since its result is discarded. A check should confirm the project builds and that the tab shows its icon and title. It should also confirm the items appear in call order, from longswords through to scythes.